Several getter methods in the model implementation classes cast a field to a type it already has before returning it. These casts are redundant: they add noise, trigger compiler or IDE warnings, and make generated-style accessors harder to read. Remove them without changing behaviour.

In this class, the getters for the crypto certificate and the crypto service certificate return _cryptoCertificate1933105558 and _cryptoServiceCertificate900156722 with explicit casts to MICryptoCertificateARRef and MICryptoServiceCertificateARRef. The casts are presumably there because the fields were once typed more loosely, which the proxy-resolve pattern around them suggests. If the fields are now declared with the interface type, the casts do nothing and only produce "unnecessary cast" warnings. Before removing one I have to check the field's declared type. If any field is still declared as a broader type, dropping its cast would break compilation, so those stay as they are.

The null checks, the hasReadAccess checks and the null returns stay exactly as they are, so behaviour is unchanged. The same cleanup applies to sibling classes that use a similar getter pattern, such as the software package, vehicle package and mapping implementations. No new test is needed. A clean compile without cast warnings, plus the existing getter tests still passing, confirms the refactor.